The lending fragments have drifted apart. Each one names its view-setup hook differently and gets its dependencies through a fragment-level DI component with one generated inject method per fragment. The realtime error screen needs to match the reworked lending base classes. It should run its setup through the common view-ready hook and receive its preferences, remote config, network util and view model factory from the app-level dependencies. The screen's behaviour must stay the same: its collection stays tied to the view lifecycle.

Right now `RealtimeErrorFragment` overrides `injectComponent(FragmentComponent)` and hands itself to `inject(this)` on that component. That is probably a generated member injector that fills `prefs`, `remoteConfigApi`, `networkUtil` and `vmf`. Its view work lives in `setup(savedInstanceState)`, which launches collection in `viewLifecycleOwner.lifecycleScope`. The lending base classes are moving to a single `onViewReady` hook and to a holder type passed into `injectComponent`, so this override no longer compiles against the base.

Rather than add a method for each fragment to the holder, I'll write a top-level extension `inject(fragment: RealtimeErrorFragment)` on the holder in this file. Injection then stays next to the fragment that needs it, and the holder doesn't have to list every screen. The extension casts `appComponent` to `AppComponent` and sets the three fields from `getPreferences()`, `getRemoteConfig()` and `getNetworkUtil()`. It sets `vmf` from `createViewModelFactory()`. The call inside `injectComponent` stays `buildFragmentComponent.inject(this)`, and now it resolves to the extension. The setup body moves unchanged into `onViewReady`, so the view-lifecycle collection and its comment stay as they are.

I need to watch a few risks. The cast throws if `appComponent` is ever something other than `AppComponent`. The four fields must be visible and assignable from top-level code in this file. Injection also has to finish before anything reads a `vmf`-backed delegate. The other lending fragments need the same treatment, and the base classes must really declare `onViewReady` and the new `injectComponent` signature.

A test should check that after `injectComponent` all four fields are set. It should also check that `onViewReady` runs on view creation and that collection stops once the view is destroyed.